On the phone-verification screen, the buttons do nothing useful. Tapping "get code" greys the button out, but no SMS is ever requested. Tapping "verify" locks that button too, and nothing happens after that. As a result, users can never verify their mobile number. The screen should actually send a code, start the resend countdown, check the code the user types in, and show the account as verified. When a step fails, the user should see why and be able to try again.

Right now, once the phone number and code pass the format checks, the send-code handler and the verify handler each just call setClickable(false) on their button and return. The button stays dead and no request goes out. There's a second problem: UserData's getMobilePhoneNumber and isMobilePhoneVerified ignore their fields and always return null and false. So even if verification succeeded, the screen could never show it. Those getters need to return the stored values.

I'll use the SDK's ParseCloud.requestFuc, calling the cloud functions "requestSmsCode" and "verifyMobilePhone" with a small JSON body built from a HashMap. The backend probably already has both functions; I should confirm that. When sending succeeds, I show a green toast and call the existing countDown(). When verifying succeeds, I set the number and the verified flag on State's currUserData and call refresh(), which should switch the screen to its verified state. In both failure branches I show a red toast with the error and make the button clickable again, so a wrong code or a network error doesn't leave the user stuck. The test should read the logged SMS code, try a wrong code and expect "认证失败：验证码错误", then try the right one. It should then check that the button reads "已认证", the code row is hidden, and the state reports the mobile number as verified.